In the generated view binding's bind method, a comment about casting the root to RelativeLayout and about the nested rlTitle binding sits above the lookup for srl_content_detail, where it does not apply. It should sit next to the constructor call it explains, so readers are not misled.

Right now the note saying the root is cast last and must be a RelativeLayout, and that the nested binding fills the rlTitle slot, comes just before the SmartRefreshLayout lookup by R.id.srl_content_detail. That is a misplacement. The cast `(RelativeLayout) rootView` and the argument list that holds the nested binding both happen in the final `return new ViewContentDetailBinding(...)`, after every child lookup has passed its null check and not hit `break missingId`. Someone reading the middle of the lookup chain would wrongly link the remark to srlContentDetail.

I move the three comment lines so they sit directly above the return statement and leave the wording unchanged. Rewriting the text is not needed, because it is still accurate once it is placed next to the constructor. No behaviour changes: every lookup, cast and null check stays as it is. So there is nothing new for a test to pin down beyond the existing binding tests, if there are any, still passing.